The click listener that opens the two YouTube tutorial videos from the new-device screen hard-codes raw platform values. It uses the literal view-intent action string, the number 268435456 for the new-task flag, and 1 for the toast duration. Comments have to explain what those numbers mean. We want the code to say what it means through the framework's named values, with identical behaviour, matching the same cleanup being done across the pairing and settings code.

Today `VideoLinkListener.onClick` switches on `kind`. Case 0 opens one video URL and the default branch opens another. Both build an intent with the string "android.intent.action.VIEW" and add flag 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. Both start the activity on `newDeviceActivity`, catch `ActivityNotFoundException`, and show `R.string.no_browser_error` with duration 1. Nothing is broken. The problem is readability: the magic numbers need comments to be understood, and they invite mistakes when someone edits them.

I'll swap in `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_LONG`. Those are the exact constants for "android.intent.action.VIEW", 268435456 and 1, so runtime behaviour doesn't change. The comment that decoded the number becomes redundant, so I'll cut it to the part that still adds meaning: the video opens in the handling app's own task. In the default branch the "same flag as above" note goes away entirely, since the named constant speaks for itself.

I'm deliberately not merging the two near-identical branches into a helper. This pass is about naming, and keeping the structure untouched keeps the change easy to verify. The same kind of substitution is happening in the Bluetooth settings, pairing and dialog listeners, so this file simply follows suit. A test would only need to confirm that each branch still fires a view intent for its URL with the new-task flag set, and that a long toast appears when no handler exists.